The boarding-confirmation test in DrivingTest checks that the popup appears with "탑승 확인되었습니다" and later hides. It never checks that the boarding confirmation sound plays, so a broken or missing audio cue could go unnoticed. The test should also confirm the expected boarding sound is played.

Right now the test advances the main looper about four seconds, waits for the popup root to become visible, and asserts the status text. It then idles another 3500 ms and asserts the popup is GONE. Nothing in it looks at audio. The activity probably plays the boarding-ok clip through a SoundPool it keeps in a private field named soundPool. I want to assert on that clip right after the text check, while the popup is still showing.

There is probably no public accessor for the pool, so I'll read the field with Robolectric's ReflectionHelpers.getField. Then I'll use the shadow's wasResourcePlayed to check R.raw.boarding_ok_jibang. I'd rather not add a getter to production code just for this test. The assertion depends on the field name soundPool and on the activity loading and playing that exact raw resource, so I still need to check both in the activity. The imports for SoundPool and ReflectionHelpers have to be added. No production code changes.